Looking up a saved Wi-Fi network by SSID crashes when the system returns no list of configured networks. This can happen when Wi-Fi is off or the list is not available. The lookup should report that no matching network was found instead of throwing a NullPointerException.

getConfiguredNetwork in AppCommonWifiUtils calls getWifiManager().getConfiguredNetworks() and calls .iterator() on the result in the same expression. On Android that method can return null, for example when Wi-Fi is disabled, so the loop setup throws before any SSID comparison runs. Callers already have to handle the case where the loop finishes with no match and the method returns null (probably). So a null list should just be treated as "no such network". I'll store the list in a local variable and return null early when it is null.

I could wrap the loop in a try/catch. I won't, because that hides real bugs, and a plain null check matches the contract the method already has. The quoted-SSID comparison through addQuotes and the rest of the loop stay as they are. I should check that List is imported. A test should stub getConfiguredNetworks to return null and expect null. Two more cases are worth covering: an empty list returns null, and a matching quoted SSID still returns its config.